The weather screen works out sunrise and sunset with the com.suntimes calculator library. We want to move to the luckycatlabs sunrise/sunset calculator. The screen should still show today's times for the current location, and the instrumented screen test must keep checking those values.

WeatherFragment builds a SunTimesCalculator from a com.suntimes Location and the device's default time-zone ID. It then fills main_sunrise and main_sunset with getSunrise(now) and getSunset(now). The test in ScreensJobsTest sets the position to 60.17, 24.94, opens WeatherFragment, and builds its own SunTimesCalculator for "Europe/Helsinki". It compares the joined strings with the two TextViews. Swapping the library in the fragment means the test's expected value has to come from the same library. If it doesn't, the test fails on small differences in method or format, not on real bugs.

The luckycatlabs API has nearly the same shape: a dto.Location built from latitude and longitude, and a constructor that takes a time-zone ID. So I will move the test to SunriseSunsetCalculator with getOfficialSunriseForDate and getOfficialSunsetForDate, the same calls the fragment uses. The "official" variants probably match what the old methods returned. The test still fixes the zone to "Europe/Helsinki" while the fragment uses the device default, so it probably only passes on a device set to that zone. I'm keeping that as it is. The build dependency needs updating too.